The nav bar bindings look up dimensions and include layouts by raw numeric resource IDs such as 2131166027 and 2131558690. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated or reordered, so the padding, container heights and the included connection-dot layout could end up pointing at the wrong resource. The goal is for every such lookup in the nav bindings to name its resource symbolically, so it is clear what is used and it stays correct across builds.

Right now NavBinding picks its padding from 2131166109 or 2131166101 depending on phoenixEnabled. It picks the container height from 2131166027 or 2131166026 depending on labelsEnabled. It registers the include of "nav_item_connection_dot" at binding slot 3 of view 1 with the ID 2131558690. None of these literals are checked by the compiler. If the R class shifts, these calls will probably fetch an unrelated dimension or inflate the wrong layout, and nothing will fail loudly. The fix is to swap each literal for its com.aa.swipe.R reference: nav_top_space_phoenix and nav_top_space for the padding, SwipeNavSize_48 and SwipeNavSize_32 for the height, and R.layout.nav_item_connection_dot for the include. I use the fully qualified name rather than adding an import so the edit stays local and cannot clash with any other R in scope.

Similar raw literals appear in sibling bindings: NavSwlyBinding, NavItemBinding, NavConnectionsBinding, and the inflate helpers in SwiperBinding, NavSwipeLayoutBinding and NavBarBinding3. They need the same treatment so no raw IDs remain. In this class the conditions, the -2.0f/0.0f item size and the 1.0f/0.5f bias stay as they are. Only the resource references change. A test should inflate the binding with phoenixEnabled and labelsEnabled toggled and check that the padding and height equal the named dimensions. It should also check that slot 3 still casts to NavConnectionDotBinding.